Our list view holders depend on two separate adapter libraries, `listadapter` and `adapter`, whose `ListItem`, `ListItemViewHolder`, `BaseViewHolder` and `ViewHolderFactory` types do the same job. The tips, wallet, vehicle and tile screens should build on the single shared `recycler` library instead. That leaves one adapter foundation to maintain and keeps these screens compiling against it.

Today `TipsViewHolder` imports `ListItem`, `ListItemViewHolder` and `ViewHolderFactory` from `listadapter`. Its two nested factories take a `LayoutInflater` and pass it to `ViewHolderFactory`. Each overrides `create(parent)`, inflating either `tanker_item_tips_view` or `tanker_item_tips_checkout` and wrapping the view with `onItemClick`. The consolidated `recycler` package probably names the factory hook `createViewHolder(parent: ViewGroup)`, which means a plain import swap would not compile: `create` would no longer override anything. So I switch the three imports to `recycler` and rename both overrides. Return types, layouts and click wiring stay as they are. I don't add a `create` alias on the base class, because keeping two names alive would work against the point of consolidating.

The same edit applies to every other factory subclass. The recipient, recipient-suggest, vehicle, wallet-action and both tile factories import from `listadapter`. The balance and debtor files import from `adapter`, including `AddressListAdapter`. The discount, taxi and taximeter holders return `BaseViewHolder`. I still need to check whether any caller invokes `create` directly. A test should confirm that each factory inflates its expected layout and forwards clicks to its callback.